The gold-master STB models screen wires its tabs, pager and pager adapter through odd, unclear names: an adapter base class J_2, a listener type d_2 registered with h(), callbacks a/b/c, tab.g(), ViewPager.j_2 and getTabAt(...).l(). These do not match the documented AndroidX and Material APIs the screen relies on. The screen should build against the real libraries. Tapping a tab should move the pager to that page, swiping should select the matching tab, and the adapter should serve each model fragment. The same problem affects the sibling model screens.

Right now the activity imports androidx.fragment.app.J_2 and its GoldMasterStbPagerAdapter extends it. The adapter supplies fragments through an override named a(int). The tab listener is a TabLayout.d_2 added with tabLayout.h(...). Its a(...) callback calls setCurrentItem(tab.g(), true). The page listener is a ViewPager.j_2 whose onPageSelected calls getTabAt(position).l(). I can't find any of these names in the public fragment, viewpager or Material APIs. Because the methods carry @Override, the compiler will probably reject them outright. Even if they did resolve, an a(int) is not the getItem the pager calls, so the pager would have no fragments to show.

The fix is to use the documented names with the same behaviour. The adapter extends FragmentPagerAdapter and overrides getItem. The tab listener is an OnTabSelectedListener registered with addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and it reads tab.getPosition(). The page listener is a ViewPager.OnPageChangeListener that calls select() on the tab. I'm not adding shim classes that expose the odd names, because that would keep the confusion alive. I'm also not moving to setupWithViewPager or ViewPager2 here. That would change how the tabs and titles are built, and this change only fixes names, not the design. The sibling screens (ENDElements_Models, ENDDick_Smith_Models, ENDDaewoo_Models, ENDDynex_Models and others) use the identical pattern and need the same rename. Several of those lack @Override, so a wrong name there would quietly become an unused method instead of a compile error. Their adapter constructors call super(fm), which I still need to check against the FragmentPagerAdapter version in use.

The behaviour I'm keeping: both listeners still swallow exceptions, so a null from getTabAt on a position without a tab cannot crash the screen. getItem still returns the stored instance, and a position outside the list still throws IndexOutOfBoundsException, as the comment says. The two listeners call each other. A tab tap moves the pager, which fires onPageSelected, which selects the tab that is already selected. That probably lands in the empty onTabReselected, so there should be no loop, but I want to confirm it.

A test should check three things. Selecting tab N moves the pager to N. Swiping to page N makes tab N the selected one. The adapter's getItem returns the same fragment instance each time for a valid position and throws for one past the end.